The game screen, the main menu and the shared helper class all use bare numbers for game concepts: 0–6 for the colour type, 0 and 1 for normal versus time-attack mode, 5 and 1 for starting lives, 0 and 100 for the first and final level, and 0 and 1 for correct versus incorrect answer feedback. The same numbers repeat across files, and nothing ties them together. This makes the code hard to read and easy to break when one place changes and another does not. Each of these values should have a single named definition that every file uses. Game behaviour and saved data must stay exactly the same.

In OpenActivity, the tap handler, the retry handler, the colour generator, the sound and vibration routine, and the timer code all branch on raw integers. `iColorType` is switched on with cases 0 through 6. `iMode` is compared against 0 and 1 in several switches and in the `== 1` checks in `startTimer` and the resume path. Lives are reset to 5 or 1 depending on mode. The level is reset to 0 and treated as finished at `>= 100`. `PlaySoundAndVib` is called with 0 or 1, and those same numbers are switched on twice inside it to pick the raw sound resource and the vibration pattern. MainActivity and PgCommon repeat the mode, colour and life numbers, and PgCommon sizes the high-level array with a literal 7.

The problem is not a runtime fault. The meaning of each number lives only in Japanese comments, or nowhere. "Mode 1" and "answer type 1" are different concepts that look identical. A later change to the number of lives or colours would have to hunt down every literal. I want named groups alongside the existing `Pg_RW_Style` in PgCommonConstants: `ColorType`, `ModeStyle`, `LifeCount`, `LevelStyle` and `ResultStyle`, plus `OrientationStyle` for PgCommon's orientation switch.

An enum would read more nicely, but it is the wrong fit here. These values are held in plain `int` fields on `PgInfo`, are probably persisted through preferences, and are used as `case` labels. Static final int constants keep the fields, the saved data and the switch statements unchanged. Enums would force conversion code around every load and save. Following the pattern `Pg_RW_Style` already uses also keeps the style consistent.

The edge cases are all about value identity. Each constant has to equal the literal it replaces, so `Style_Normal` must be 0, `Style_Attack` must be 1, and the colour types must run 0 to 6 in the same order as the buttons and string resources. Otherwise previously saved modes and colour types would be misread. `iHighLevel` is indexed by `iColorType`, so the colour count must stay 7, or the array would no longer match the saved `iHighLevel0`… keys. The level shown on game over is still `iLevel + 1`, and that `+ 1` is not a level bound, so I leave it alone. The same goes for the vibration pattern numbers 1 and 2 and the random RGB ranges in `setColor`: they are not the concepts being named, and changing them is out of scope. The `default` branches in the sound and vibration switches keep their current behaviour.

Every file that repeats these numbers has to move together. MainActivity's mode toggles, its life assignment in `setGameMode`, its colour-button handler and its initial level should use the same names. PgCommon should use them for the initial `iLifeCount`, the colour-type string lookup, the high-level array size and the orientation switch. Each file needs imports for the nested constant classes. I still need to check the rest of the project for remaining literal 0/1 mode checks or other uses of 5, 100 or 7 that mean the same things.

Because this is a pure rename of values, a test should pin down that nothing observable changes. The constants should equal 0–6, 0/1, 5/1, 0/100 and 7 as before. Saved preferences from before should load the same mode, colour type and high levels. A normal-mode game should restart with 5 lives and a time-attack game with 1. Reaching level 100 should still trigger the all-clear, and correct and incorrect taps should still play their respective sounds and vibrations.